The photo screen handles its permission result by matching a bare 1989, and only a comment links that number to PermissionUtil's request. If the helper's code ever changes, the chooser stops opening with no error. The check should follow PermissionUtil directly, and the save step should be tidied up.

In onRequestPermissionsResult, AddPhotoActivity compares requestCode against 1989. Only a comment says this is the code PermissionUtil uses. Nothing enforces that link, so a change to the helper would quietly leave selectPhoto unreachable. ChatFragment has the same hard-coded 1989 for showPicker, so I am switching both to PermissionUtil.PERMISSION_REQUEST_CODE. I still need to confirm that the constant exists with that name and is public.

I am keeping grantResults[0] as the deciding entry, and the denial message stays word for word. In the save path, the separate preference and json locals add nothing, so I am collapsing them into one App.preference.put("user", Gson().toJson(GlobalData.me)) call. The key and the order stay the same, with the photo assigned first and onClickClose afterwards. A test should check three things: PermissionUtil's code with a grant opens the photo chooser, a denial shows the message, and any other code does nothing.